The picker views use a generic `integer` name for the value passed to their selection callbacks, which hides what each value means. Each callback parameter should be named for what it holds (hour, minute, count) so the listeners read clearly, with no change in behavior.

In RemindTimePickerView, the hour and minute pickers register selection listeners whose lambda parameter is called `integer`. The callback just stores the value in mSelectHour or mSelectMinute. The name tells a reader nothing beyond the type. The same pattern appears in other picker views: DtNoticePickerView's hour listener and MonthCntPickerView's count listener. DtNoticePickerView's date listener already uses a meaningful name, `type`. So the fix is a plain rename to `hour` and `minute` here, consistent with the sibling views.

This is only a rename of lambda parameters. The selected defaults, the list contents and the assignments stay as they are, so no runtime behavior changes. Kotlin's implicit `it` is the alternative. I prefer explicit names because they document which unit each picker emits. The other picker views need matching renames for consistency, and DtNoticePickerView is also dropping redundant `as` casts on findViewById. A test adds little beyond confirming that selecting a value still updates the stored hour and minute.